When a scheduled row has an empty or missing phone number, the alarm never moves past it. Every firing picks the same row again, so the rest of the queue is never sent. Such a row should be marked failed, the same way a phone number with non-digit characters is, and the next row should go out on the following firing.

Send and delivery reports for a multipart message can also be credited to the wrong row. This happens when a report arrives after the next message has already been sent. Each report should always update its own row.

In the alarm handler, the branch for a row with an empty or null phone does nothing. Its sent column stays null, and the comment already admits that every later firing selects that row again. The query probably picks unsent rows by that column, so one bad row blocks the whole queue. The fix is an else branch that does what the non-digit case does: write sent = 5 for that id in SchSMS and call ScheduleSMS.SMSStatusChange(schId, "sent", 5) so the page sees the change. That lets the next firing reach the next row. While in this method I also close the cursor before closing the database, which it currently never does.

The report problem comes from how the PendingIntents are built. Each part gets request code i. Every message reuses codes 0..n-1 with the same receiver class and no data, and extras do not count when the system matches PendingIntents. So FLAG_UPDATE_CURRENT hands back the existing PendingIntent and replaces its "id" extra. A late report for the first message then carries the second message's id. I could instead build request codes from the row id and the part index. But the id is a string, and packing it into an int risks overflow and collisions. FLAG_CANCEL_CURRENT would cancel the earlier intent and lose its report. Setting a data URI of the form "schsms:" plus the id on both the sent and the delivered intent makes them distinct per row. I keep request code i to separate the parts within a message, and FLAG_UPDATE_CURRENT then only refreshes an intent for the same row and part. DeliveryReceiver and the sent receiver read extras, not data, so they probably need no change, but I should confirm that.

Tests should pin two things down. First, a null-phone row inserted ahead of a valid row ends with sent equal to 5, and after two firings the valid number has been sent to. Second, with two queued messages, a report for the first that arrives after the second is sent is stored on the first row's columns.